The PlatformBridge host methods have names that don't say what they do. setDimensions actually receives the menu's touch offset, and startService opens the game's store page for reviews and feedback. Anyone reading the menu code or adding a new host is misled. Rename both so each name describes its real behavior, and keep every caller, implementation and test working as it does now.

In GameActivity, setDimensions(int i, int j) is empty. Its own comment already admits the menu calls it for setTouchOffset. MainMenuScreen passes it 2% of the screen width and height as the touch offset. startService does no service work. It launches a market:// details intent for the package and falls back to the browser when no store app is there. requestReview, syncPreferences and PlatformService.askForReview all go through it. The names are the only problem, so I'll rename the methods to setTouchOffset(int x, int y) and openStorePage. I won't add wrappers or keep the old names as aliases, because that would leave the confusing API in place.

Because PlatformBridge is an interface, the rename has to happen in the interface, this activity, MainMenuScreen, PlatformService and every other implementor together. I still need to check for other hosts. AdSpotsTest matches the method by its string name in a Proxy handler, and the compiler won't catch that, so I'll update it by hand. The test should still show that the menu calls setTouchOffset on the expected thread. The comment on releaseMenuAssets that names its partner method also needs the new name.